In the revise-log detail view plugin, the private field that maps a log id to its organization-history entries is spelled with an odd mixed case, "reviseLogOrgHIsEntryMap". The capital "I" in "HIs" breaks the camel-case naming that the neighbouring fields follow. It reads like a typo and makes the field harder to search for. The field should be spelled consistently as "...OrgHis..." everywhere it is declared or used. Loading, lookup and the "involvedate" output must behave exactly as before.

The plugin keeps a private map, reviseLogOrgHIsEntryMap, from each revise log's id to its "orgentryentity" collection. The loading loop fills it by calling put with reviseInfo.getLong("id"). Later, packageData reads it for the "involvedate" key. There it takes the first entry's "beforeorg" object and builds the start and end dates from bsed and bsled. The only problem is the name: "HIs" has a stray capital. Nearby names, such as the local variable reviseLogOrgHisList and the collection reviseOrgHisEntry, already use "His". So the field is the odd one out.

The fix is a plain rename to reviseLogOrgHisEntryMap. It must cover the declaration, the put in the loading loop, and the get in the involvedate branch. The field is private, so no other class can refer to it, and nothing outside this file should need changing. I still want to run a project-wide search for the old spelling to be sure, for example in reflection strings or comments. The Javadoc above the field describes what the map does rather than naming it, so it can stay as it is. I am not touching the NullableConcurrentHashMap initialisation or its arguments, since only the name is wrong.

Nothing about behaviour changes, so there are no new edge cases. The empty-collection guard on the looked-up list stays in place. A test only needs to confirm that the plugin still compiles and that the involvedate column shows the same "start~end" range for a log that has organization-history entries.